When the last listener is removed from the log model while the event forwarder is still inside that listener's callback, and a new listener is added right away, the new listener can get the same events delivered twice. That happens because the old forwarder thread keeps running after a new one starts. Each listener should receive every event exactly once, and the stopped forwarder should actually finish, even when remove and add come close together.

In LogModel, the forwarder's run loop only checks the shared forwarderRunning flag. Removing the last listener clears that flag and interrupts the forwarder, and adding a listener probably starts a fresh forwarder and sets the flag back to true. If the old thread is stuck in a listener callback, for example one that swallows the interrupt, it never sees the flag as false. When it returns, it resumes the loop and the listener iteration alongside the new thread, and the new listener gets fed twice. My fix is for each forwarder to check that it is still the current one: EVENT_FORWARDER == Thread.currentThread(). That goes in both the outer while condition and the iteration over forwardedToListeners, so a stale thread stops right after the callback that was blocking it. Adding a per-thread stop flag would also work, but identity against EVENT_FORWARDER needs no new state. I will need to check that EVENT_FORWARDER is reassigned before the new thread starts and is visible across threads.

The test should recreate the race exactly. It uses a slow listener that records its thread, signals, and keeps blocking through interrupts. The test removes that listener while it is blocked, adds a collecting listener, calls flush, and then releases the slow one. It should pin down two things: the old forwarder thread ends within a bounded join, and the new listener's received count equals model.size().